The edit text's pair of calls that bracket removal of image spans is named after one caller's use ("span removal"), but what it does is stop and restart the text watcher. That naming confuses anyone reading or reusing it. The names should say what the calls actually do, with no change in behaviour.

In afterTextChanged, ImageSpanTextWatcher walks its recorded spans. For each one it calls beginSpanRemoval on the edit text, reads the span's start and end, removes the span, deletes that range when start differs from end, and calls endSpanRemoval. Afterwards it clears the list so the same spans are not handled again on the next edit. The bracketing pair is probably there so the watcher does not react to its own delete. The names hide that, so I am renaming them on the edit text class to detachWatcher and attachWatcher and updating this caller to match.

I could keep the old names as thin wrappers, but that leaves two names for one operation, so I will rename outright. Any other call sites of the old methods still need a look and an update. Each loop pass must keep one detach matched with one attach, as it does now. A test should show that deleting text holding an image span removes the span's whole range, does not trigger the watcher again, and leaves the span list empty.